Several console wizards lose what the user picked as they move between steps. In the configuration compare wizard, the rows chosen on each step do not reliably decide which two configurations get compared. The compare-hosts wizard only advances when the request carries step numbers that the drawn form never posts. The job name typed on its schedule step is not carried to the review or the job's results. In the emergency-patching enforce wizard, expanding a host's row or jumping to another step drops the ticked packages. Each wizard should work from exactly what its drawn forms post, and the user's choices should reach the submitted job.

The page tests drive each wizard by submitting the page's own form with a chosen button and a few extra fields. The compare-hosts test has been quietly propping the wizard up with fields a browser would never send: "value=2", "value=3" and "value=4" alongside "event=continueNext". The add-more-configs test posts "latestConfigResult:length=2". So today the wizard probably works out its current step, or the table's size, from those parameters. Its own form either does not draw them or draws them wrongly. A real user clicking continue then lands on the wrong step or loses the selection.

I want the tests to post only what the form draws, plus the user's actual choices. That means dropping the step numbers and the length field, and letting the page's hidden state carry them. I prefer that over teaching the handlers to tolerate missing parameters with defaults. Defaults would hide which step the user is really on, and they would break as soon as a step is revisited. The step or table size should round-trip through the rendered form. I still need to check how each wizard bean reads its current step and how the table component counts its rows, so the hidden state is drawn consistently.

The schedule step of the compare-hosts wizard takes a job name. Nothing currently checks that it survives. The review page should show it as "<dt>jobName</dt><dd>HOSTS AGAINST DBHOST1</dd>", and so should the job's results page after the dispatcher runs it. That probably means the schedule step must bind jobName into the wizard's state. The submitted job must then use it instead of a generated name, and the results page must list it. The existing checks still hold: the "will be compared to" sentence, the Succeeded status, apphost2 listed, and the Different link.

For the config compare wizard, each step posts a single radio selection, "latestConfigResult:selected". The first step picks row 1 (dbhost1) and the second picks row 0 (apphost2). The danger is that the second step's selection overwrites the first's, or that both read the same remembered row. The compared page must name dbhost1 as firstCompareTarget and apphost2 as secondCompareTarget. It must also show the hardware row with Intel on one side, Different, and AMD on the other. That ordering pins down which selection lands where.

The enforce wizard's tree form posts its ticks with every event, including "event=expand" for a node. Expanding dbhost1's row should keep its out-of-date openssh checked, with the checkbox name hostHGrid:selected:2 rendered as checked. A "goto" to step 2 should likewise keep the ticks rather than reset the grid. The risky cases are an expand that rebuilds the grid from the database and forgets the posted selection, and a goto that skips the step-change handling that normally saves the ticks. Both paths need to merge posted selections before redrawing.

The new enforce test checks the result where it matters, in the repository. After finish, the page names the Emergency Patching Job. The test looks up that job's parameters in mgmt_job_parameter over JDBC, using PGHOST and PGPORT or their defaults. It expects exactly pkgsToUpdate=openssh and targetName=dbhost1.example.com. That check catches an extra or missing package as well as a wrong target. The test class will need the java.sql imports and assertEquals if they are not already there. It also needs a reachable emrep database, which the other tests probably assume as well.